The footer row in SwitchingComposable, which shows three labels side by side, is not built as a real Compose layout node. Its measure policy comes from an unclear row helper. The node is created and configured through theme-token objects (a "primaryBrush" used as the node constructor, and text and shape styles used as property setters) instead of through the UI node's own constructor and setters. As a result, the row's layout, locals, key hash and modifier do not reliably reach the node. The row should build and update its node the same way standard Compose layouts do, so it measures and recomposes correctly.

Right now the row block does three things. It gets its MeasurePolicy from RowMeasurer.measure, using UiResources.verticalArrangement and Alignments.vertical. It takes ThemeTokens.primaryBrush as the node constructor. Then it pushes five values into the node through ConcurrencyUtils. Four of those are emitIfChanged calls, each keyed by a style token: labelStyle for the policy, bodyStyle for the composition locals, captionStyle for the boxed key hash and titleStyle for the resolved modifier. The fifth is emitWithCallback with ThemeTokens.shape. A brush and text styles cannot be the node factory and property setters of a layout node. So whatever those objects do when invoked, they do not reliably install the measure policy, locals, key hash or modifier on the emitted node.

The surrounding structure is already the standard emit shape. It calls startReusableNode, creates the node only while inserting, and otherwise skips the current group. So I keep that shape and swap the pieces inside it. The measure policy becomes RowKt.rowMeasurePolicy with the same arrangement, alignment, composer and flags value of 6. The constructor becomes ComposeUiNode.Companion.getConstructor(). Each value is written through the matching ComposeUiNode setter, in the same order as today: measure policy, resolved composition locals, composite key hash, modifier. The order matters because these writes read and update composer slots in sequence, so it must stay stable across compositions. I route each write through a small helper that compares and applies the setter, rather than calling the setters directly, so unchanged values are not reapplied on recomposition.

The emitWithCallback(ThemeTokens.shape) step has no counterpart among the node's standard setters. What it does is unclear, and ContentLambda5 receives the same treatment in this change and also ends up with only four writes. So I drop it instead of guessing a target for it. The local holding the constructor changes type from NodeConstructor to a plain Function0. It also needs imports for RowKt, ComposeUiNode, the helper and Modifier. Other composables with the same broken emit pattern, such as ContentLambda5 and IconComposable, which moves to BoxKt's box policy, are being fixed alongside. Other callers of ThemeTokens used as setters probably still need a look.

A test should render the footer and check three things. The three SurfaceComposable children are placed horizontally across the full width. Toggling showSubtitle recomposes the second label's enabled state without recreating the row node. A recomposition with unchanged inputs reuses the node and does not reapply its properties.